The rounded-corner image view in the club module refers to its styleable attributes through `R$styleable`, a nested-class form that Java source can't reference normally. The view should read its corner radius attributes through the standard generated resource class, so that it compiles cleanly and stays in line with how the rest of the module uses resources.

Right now `CustomRoundAngleImageView.init` imports `com.samsung.android.voc.club.R$styleable`. It then reads the `club_Custom_Round_Image_View` styleable plus the round, left-top, right-top, right-bottom and left-bottom radius indices, each one falling back to `defaultRadius`. The `$` form names the nested class by its binary name. In Java source the generated `R` class's nested `styleable` class is normally reached as `R.styleable`. Importing `R$styleable` is at best fragile, and with a generated `R` it probably doesn't resolve at all. The fix is to import `com.samsung.android.voc.club.R` and qualify every reference as `R.styleable.…`. I'm choosing that over importing the nested class as `com.samsung.android.voc.club.R.styleable`, because the qualified form matches normal Android usage and makes it clear which `R` is meant.

The behaviour doesn't change: the same attribute indices, the same `getDimensionPixelOffset` calls with the `defaultRadius` fallback, and the same `recycle()`. Other files with the same `R$` pattern probably need the same treatment. I still need to check that the styleable and its attribute names are actually declared in the club module's resources under these exact names. A useful test inflates the view from a layout that sets each radius attribute and asserts that each field picks up its value, and that an unset attribute falls back to `defaultRadius`.